The generated data binding classes in this module call the data binding runtime through short, unclear method names, such as h, k, d, f and j, and through bare fields on the view stub proxy. This makes them hard to read and hard to check against the library's documented API. The grid binding also looks up one view through a third-party library's R class instead of the app's own ids. Two of its layouts are named rightLayout and bottomLayout, though they are really the fit-XY and fit-center buttons. Every binding should use the standard runtime API, the app's own resource ids and accurate names.

At present, DynamicGridBinding builds its bindings array with ViewDataBinding.j(root, 16, VIEW_IDS), which never receives the binding component. It wires the view stub by assigning viewStub.d and reads the inflated binding by casting viewStub.a. It overrides f, h and d, which hold the dirty check, the invalidation and the binding execution. The constructor calls h(), and h() calls k(). VIEW_IDS maps slot 10 to com.karumi.dexter.R.id.bottom, a Dexter id rather than the app's. The names tell a reader nothing about intent, and the component is dropped on the way in.

I am moving every binding class onto the standard ViewDataBinding API. The array comes from mapBindings(bindingComponent, root, size, null, VIEW_IDS), with null because none of these layouts have includes. The overrides become hasPendingBindings, invalidateAll and executeBindings, and executeBindings is protected as the base class declares it. The stub is wired with setContainingBinding(this), and its binding is read with getBinding(), so the cast goes away. The array sizes stay the same: 16 here, and 11, 13, 5 and 4 in the other bindings. For slot 10 I switch to R.id.bottom from the app. I still need to confirm that the layout declares that id in the app's own resources, because otherwise bindings[10] will be null and the LinearLayout cast will pass null into GridBinding as leftLayout.

In GridBinding, rightLayout becomes fitXyButton and bottomLayout becomes fitCenterButton. The constructor comment in DynamicGridBinding needs matching wording. The bindings cast order stays as it is, so fitXyButton is still bindings[13], the view with id fitback. Any activity or fragment that reads the old field names has to be updated, and I still need to search the project for those uses. The same runtime API move goes through AppBarBinding, VideoViewBinding, ImageThumbnailBindingImpl, RecyclerProgressBindingImpl and ToolbarFragmentBinding.

A test should inflate the grid layout and check that leftLayout is the view with R.id.bottom. It should also check that fitXyButton and fitCenterButton are the fitback and orgBack views. hasPendingBindings should return true right after construction and false after executePendingBindings. Once the stub is inflated, its binding should run its pending bindings when the parent executes.